Two things on the driver's load board need to hold and be pinned by tests. First, with many loads (around seventy), the board must list every load exactly once, newest first, with no duplicates or gaps as further pages arrive. Second, when a driver is looking at a load's detail and another driver reserves it, the detail should show the server's own wording about the reservation, not a fixed client-side notice. Drivers need to trust that the board is complete and hear plainly why a load is gone.

Today the detail tracker treats "LoadReserved" like the withdrawn and changed events: it forwards a bare LoadDetailEvent.LoadReserved and drops the payload, so the screen can only show text of its own. I want the event to carry the payload's "message", read as null when it is absent or JSON null. The detail screen then shows that message, and probably falls back to its current text when there is none. The other hub events can stay on the plain forward helper, since they carry nothing the screen needs.

On the test side, I extend the viewer-count test so that after two viewers are counted, another driver reserves the load and the test waits for "این بار رزرو شد." on screen. I rename the test to cover this. The reservation needs a second driver's token. The anotherDriver helper seeds "09120000003" every time it is called, and within one test it now runs for both the second viewer and the reserver, so a second seeding would probably clash. It should reuse the user through userIdOf when the user already exists and seed only otherwise. I also need an anotherDriverReserves helper alongside anotherViewerOpens.

For the board I add a test that seeds seventy loads named with a shared prefix and a two-digit padded number, so each name is distinct and easy to pick out. The board's column reads every row, so its pages should load through to the last one. The test waits for the oldest name, then checks that the prefixed texts, cut at the first space, equal the seeded names in reverse. That assertion pins the order, the completeness and the absence of duplicates all at once.